Several string-setup routines in the session-ticket code fail when the encoded input they walk through is empty. Instead of producing nothing, they throw an index error, and that error can take down the code that depends on them. Empty input should give an empty result. The ticket message's debug text also needs to use the shared hex and indent helpers that the rest of the package is moving to, so that all debug output is formatted the same way.

Each of these routines loops with `while (true)`, advancing `offset` by one and taking `encoded.substring(offset, offset + chunkLength)` before the length is checked anywhere. When `encodedLength` is 0, that first substring probably runs past the end of the string and throws. The one `do`-`while` that walks `chars` has the same flaw: its body runs once even for an empty array, and the first `chars[pos]` access would fail. I could restructure each loop into a pre-tested `while`. I prefer to put an early `break` on `encodedLength == 0` at the top of each `while (true)` and to guard the `do` with `chars.length > 0`. This keeps the chunking and key logic as it is and makes the fix easy to repeat. The same guard is going into `CertChecker` and `KeyManagerFactoryImpl`, so every copy of the loop should read alike.

Separately, `toString` on the ticket message still calls `HexFormatter.toHexString` and `HexFormatter.indent`. I'm switching it to `Utilities`, which offers `toHexString(byte[])` and `indent(text, prefix)` with matching shapes, in the same way `TicketExtensions` already formats its data. Any other callers of `HexFormatter` still need a look. A test should run each routine on empty input and expect an empty result with no exception. It should also check that non-empty input gives the same result as before, and that `toString` renders the nonce, ticket and indented extensions as intended.